The helper that gathers the orders to delete along with a merchant names its argument, its Javadoc and its SQL comment as if it took a merchant name. The value it receives is the merchant number. The wording misleads anyone reading or calling the method. Make the parameter name and the documentation describe what is actually passed, and leave the query's behaviour unchanged.

Today retrieveMerchantOrders takes a String called p_merchantName. It builds a SELECT against the ETORDER table under the eTill database owner, filtering on MERCHANTNAME. It embeds the value as a quoted literal, doubling each single quote, and a null value turns into the text 'null'. The value that reaches this method is the merchant number, not a display name, so the parameter name, the @param tag and the comment about quoting all describe the wrong thing. I want the names to say what the value is so the next reader does not pass or expect a human-readable name.

This is purely a rename. I change the parameter to p_merchantNumber and update the @param line and the comment to say "number". The quote-doubling, the null-to-'null' handling and the column name MERCHANTNAME all stay as they are. The column name itself probably deserves a look, to confirm it really holds the number. Renaming it is outside this method, so I do not touch the SQL text. The parameter is local to a private static method, so callers need no edits. An existing test around merchant deletion should still return the same orders for the same input, including inputs containing a single quote and a null input.